When a washer or combo unit has a model key but the CMS has no `WashCavity_CycleStatusCleanReminder` enum labels for that model, the Affresh status button shows the raw text "WashCavity_CycleStatusCleanReminder" to the user where it should say good or alert. In that case the button should fall back to the same localized "good" and "alert" strings it already uses when no model key exists. Users then always see a readable status, and CMS labels still take priority when they are present. This applies to both the combo and the standalone washer paths.

In both the combo and washer branches of the status update, a non-null `getDateModelKey()` sends the code to `WCloudUtils.getCMSValueFromKey` with the key path for enum entry 0 (GOOD) or entry 1 (ALERT). Judging by how it is called, the fourth argument is probably the default returned when the CMS has no value. Today that default is the literal "WashCavity_CycleStatusCleanReminder", and it goes straight into `mStatusText.setText`. A model without that CMS entry therefore shows an internal key name. The else branches, used when there is no model key, already use local resources. I'll confirm that `R.string.good` and `R.string.alert` are the strings behind them.

The smallest fix is to pass `getContext().getString(R.string.good)` or `R.string.alert` as that default in all four calls. Another option is to compare the returned value against the key string, or check for null or empty after the call, and then fall back. That adds branching in four places and depends on knowing exactly what the helper returns. Passing the real fallback keeps the helper's default-value contract meaningful and keeps the code at one line per call. I still need to check in `WCloudUtils` that the default really is used when the path is missing and not just as an error label. If it returns an empty string for a present-but-blank entry, that case stays as it is. I'll also update the comments to mention the missing-label fallback.

A test should run a model key through both the combo and the washer paths against a CMS with no clean-reminder enum. For GOOD and ALERT, the text should equal the local good and alert strings. With the CMS labels present, the CMS text should still win. With no model key, behaviour should not change.